The bonuses screen no longer compiles against the current shared Coral UI components and the screen's intent contract. The call sites use stale forms: the cover crossfade is called with explicit type arguments and positional arguments, the pager indicator is called with old parameter names, and tapping an operation sends an intent name the contract no longer has. The screen should build again and behave as before, with operations still opening the right item.

Right now `Root` calls `CoralCoverCrossfade<State.CoverState, Unit>(model, { Content(...) })` with positional arguments. `Balances` passes `pages` and `color` to `CoralPagerIndicator`. Each operation row in `Bonuses` emits `Intent.ClickOperationIntent(month, index)`. The shared components and the intent types were reworked across the app, as the notifications and notes screens show, so these call sites go stale. I switch the crossfade to named `coverState` and `content` arguments and let inference supply the type arguments rather than pinning them by hand. The indicator takes `pageCount` and `indicatorColor`. The operation click becomes `Intent.ClickOperationItemIntent(month, index)`, and the month key and index stay the same, because the view model still resolves the operation by month and then by index into the map it published. I also add `@OptIn(ExperimentalMaterial3Api::class)` on `Content`, since something in it probably relies on an experimental Material3 API. I still need to check exactly which call it is.

The indicator is still shown only when there is more than one balance, and that guard stays as it is. I have to confirm that the view model handles `ClickOperationItemIntent` and that no other screen still emits the old name. A test should tap an operation under a given month and assert that the emitted intent carries that month and the row's index. It should also check that the indicator shows only for two or more balances.